BitmapTarget, which receives bitmaps loaded by Glide and hands them to a Handler, sits on our own SizedTarget base rather than on Glide's own target type. We want it to plug straight into Glide's target API, so it no longer depends on an extra in-house layer.

Today BitmapTarget extends SizedTarget. Its onResourceReady takes the loaded object and a Transition, casts the object to a Bitmap, keeps it in resource, and posts a message carrying this target to handler. The intermediate base adds nothing this class needs, so I can extend Glide's CustomTarget directly. I'm spelling out com.bumptech.glide.request.transition.Transition in the override's signature. The name Transition probably resolved through SizedTarget's context before, and naming it in full makes sure the override matches Glide's signature and not some other Transition type.

CustomTarget has its own constructors, which probably take a width and height, and it declares onLoadCleared as abstract. So I still need to check that the BitmapTarget constructor calls a matching super constructor with the same size as before, and that onLoadCleared is implemented. Any callers that rely on the SizedTarget type also need a look. A test should load a bitmap into the target and confirm that resource is set and that a message whose obj is this target reaches the handler.